The CPS report query plugins give the second argument of `query` unclear, inconsistent names (`arg2`, `args`, `object`). In the result query, the extension-point lambda also uses a terse `p`. Readers and extension authors cannot tell what that argument holds. The names should be consistent and descriptive, and behaviour must stay exactly the same.

In the result report query, `query(ReportQueryParam param, Object arg2)` builds a `PluginProxy` over `CPSResultGetDataSetImpl` for `MRP_CPS_RESULT_GROUP_EXT`. It passes `arg2` into `getGroupDataSet` through a lambda whose parameter is `p`. When the returned list is empty or its first entry is null, it falls back to the built-in path. The shortage and detail query classes take the same second parameter under the names `args` and `object`. None of these names says what the value is, which matters most at the extension call, because that is where outside plugins receive it. I'll rename it to `selectedRow` in all three classes and rename the lambda parameter to `plugin`.

This is a pure rename. Parameter names are not part of the override signature, so `AbstractReportListDataPlugin` subclasses and `ICPSResultGetDataSet` implementations are unaffected. I still need to update every use of the old name inside each method body, since the compiler will catch any I miss. There is no behaviour to test beyond the existing report results staying unchanged, including the fallback when the extension returns nothing.